The exercise-screen tests for voice, write and listen each carry their own copy of the same scaffolding. That means the Robolectric runner and its MotionLayout instrumentation config, an off-screen canvas, the before/after hooks that shorten and then restore ANIMATION_SPEED_MILLI, and a frame-pumping helper that idles the main looper and draws until a condition holds or it times out. Every new exercise test would copy this again, and a fix to one copy can miss the others. The tests should share this setup, each keeping only what is particular to its screen, with unchanged behaviour and scores.

Today VoiceTest is a standalone Robolectric test. Its class annotations pick the runner and instrument androidx.constraintlayout.motion so that MotionLayout runs on Robolectric's clock. It holds a 320×480 canvas. A @Before sets ANIMATION_SPEED_MILLI to 100 and an @After removes it. A private frames(VoiceFragment, BooleanSupplier) loops: it asserts "timed out" once the frame count reaches 2000, idles the main looper for 16 ms and draws the fragment's view onto the canvas, until the supplier returns true. WriteTest and ListenTest hold near-identical copies. ListenTest folds the speed preference into a hook that also redirects ASSET_PATH.

The cause is plain duplication, and it grows with each exercise screen. I want one abstract base, MotionScreenTest. It carries @RunWith and the @Config, owns the canvas and the two transition hooks, and offers a frames helper plus a static open(NavDirections) that starts MainActivity, shows home, navigates with the action and returns the primary navigation fragment. I considered a JUnit rule instead. But the runner and @Config are class-level annotations, and subclasses inherit them, so a base class carries them more naturally. The shared frames should take a View, not a concrete fragment type. It cannot know VoiceFragment, WriteFragment or ListenFragment, and every caller already has requireView() to hand. So calls in VoiceTest become frames(voice.requireView(), …) with the same conditions. Those conditions are the motionLayout state id 0x7f0903d7 with progress at 1 and the quiz not answered, then progressLiveData turning true.

As far as I can tell, VoiceTest keeps starting its screen itself for now. Its imports of Robolectric, MainActivity, Manifest, ShadowLooper and TimeUnit stay, probably because the microphone permission and the speech recogniser need arranging around that start. That setup still needs a look before I decide whether open() fits there. WriteTest and ListenTest, though, can switch to open(...). ListenTest keeps its own @Before/@After, but only for ASSET_PATH. Its hook is renamed sounds(), and the speed line comes out of both its hooks so that the base owns that preference alone.

On edge cases, JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So ListenTest's asset path and the base's speed setting set up and tear down cleanly without overlap. The method names must differ from the base's, or a subclass method would override and silently skip the shared hook. ListenTest's hook was named shortTransitionsAndSounds, which already differs from shortTransitions, so its rename to sounds() is not needed for this. The frame cap of 2000 and the 16 ms step should carry over unchanged, or the timing-sensitive waits could shift. The base class must be abstract so the runner does not try to run it as a test with no methods.

The tests themselves pin the behaviour. The voice run should still see a fresh recogniser intent per word, record -1 for the first two answers and 1 after, end in TEST_FINISHED, store 77 for greetings_VOICE and show 9 result rows. Write and listen should keep their 77 scores. If any of these drift, the shared helper differs from the copies it replaces.